Any use of ResumeHandler fails at once: construction, setNext and handleRequest each throw an "Unresolved compilation problem" error. It should take part in the music player's request chain. On a "resume" request it resumes playback, and it passes any other request along.

Right now every member of ResumeHandler throws an Error. The constructor's message names a package mismatch: the declared package "main.framework.handler" does not match the expected "main.framework". The class already declares package main.framework and holds next and musicPlayer fields, so what it lacks is real bodies. The sibling handlers for play, pause and stop are in the same state. They also need a Handler interface in main.framework with setNext and handleRequest, so I'm adding that interface and filling in all four handlers the same way.

For ResumeHandler, the constructor stores the player and setNext stores the successor. handleRequest compares with "resume".equals(request), so a null request does not throw and is simply forwarded. On a match it calls musicPlayer.resume(). Otherwise it forwards to next only when next is non-null, so the end of the chain drops unknown words quietly. I keep exact, case-sensitive matching, the same as the siblings. Tests should check three things: "resume" reaches resume() and is not forwarded; other words reach the next handler; and an unmatched request with no successor does nothing.